The response models annotate their JSON keys with an annotation imported as `com.alibaba.fastjson.a.b` and written `@b(b = "...")`. That name is unclear and unreadable, and it may not match fastjson's public API. Each model should declare its wire key names through fastjson's documented field-naming annotation, so the mapping is clear and keeps working with the library.

Right now MessageResponse marks isSuccess, requestId and data with `@b(b = "is_success")`, `@b(b = "request_id")` and `@b(b = "data")`. Those come from the import `com.alibaba.fastjson.a.b`. The key strings are what fastjson has to see to bind snake_case keys onto camelCase fields. If this annotation is not the one fastjson actually reads, those fields probably stay at their defaults. For isSuccess that means false, which the field's comment already warns about. The correct annotation is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute. I am changing only the import and the annotations and keeping the exact key strings.

The same `@b(b = ...)` pattern shows up across many response and wrapper classes: MapResponse, UrlResponse, the Parcelable wrappers and others. All of them need the same replacement, and I should search for any remaining imports of `com.alibaba.fastjson.a.b`. A good test parses a sample JSON containing is_success, request_id and data into MessageResponse. It should check that isSuccess comes back true, that requestId matches, and that data is non-null.